The vertical cylinder calculator screen talks to the ads library through short, unclear names (a static call on `a.b.k.s`, classes like `d_2`, `c_2` and `b_2`, and a call chain through `interstitialAd.a_5.c()`). Nobody can tell what this code does, and it does not read as the documented Google Mobile Ads API. The screen should use the library's normal public calls so it builds cleanly against the published ads SDK. The behaviour should stay the same: start the SDK, load the banner, and show a ready interstitial on every second calculation.

In `onCreate`, the screen calls `s.a(this, new c_2() {...})` with an empty callback `a(b_2 status)`. It then gets `MainActivity.adView` from `R.id.adView`, builds a request with `new d_2.a_2().a()`, and passes it to `adView.a(...)`. The calculate handler increments `MainActivity.clickCount`. When the count is even, it checks `interstitialAd.a()` and then calls `interstitialAd.a_5.c()`, which reaches into a field instead of calling a method. None of these names shows its purpose. Each one matches a public call: SDK initialisation with a completion listener, an ad request builder, `loadAd`, `isLoaded` and `show`. So I will write those public calls directly.

I am not adding helpers or changing the flow. The null check on `interstitialAd`, the even-count rule and the "wasn't loaded yet" log message all stay. The init listener stays empty, as it is now. The same pattern is copied into the horizontal capsule, frustum, horizontal oval and horizontal cylinder activities, so they get the same edit. Otherwise the project would mix both styles. A shared helper is tempting, but it is a separate refactor.

Still to check: `MainActivity.interstitialAd` has to be declared with the public interstitial type so that `isLoaded()` and `show()` resolve. The build file probably needs a look to confirm the Play Services ads dependency is present. The old `a.b.k.s` import goes once nothing uses it. A test should confirm that the project compiles and that the banner request is loaded on create. It should also confirm that on an even click a loaded interstitial is shown, while a null or unloaded one only logs.